Several push and loading problems surface in the tests. When two push notifications arrive for different components, tapping the older one opens whatever component the newer one points to, not the one it announced. After the portal credentials change, asking for the project metadata can break the background event handler instead of quietly producing nothing. The existing test for a cached project specification also changes a user entry that probably does not break the portal login at all. Each notification should open its own component, and a failed metadata load should not raise subscriber errors.

Right now `MyFcmListenerService` builds every notification's `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats those intents as one, so a second push replaces the extras of the first. Tapping the first notification then lands on the second push's component. Giving each component its own request code, taken from `componentId`'s hash, keeps the intents apart. A missing id still maps to a stable code through `String.valueOf`. Two pushes for the same component still share an intent, which is fine because they open the same place. In `PushTest` I receive a "news" push right after the item-tracker one and before sending the first `contentIntent`, then assert that `ItemTrackerFragment` is still shown.

`DataServiceImpl.onEventAsync` posts whatever `getActiveProjectMetaData()` returns. When the portal rejects the request, that is probably null. Posting null on the bus fails inside the async handler, and the bus turns that into a `SubscriberExceptionEvent` rather than a crash. So the test has to look for that event. After the first successful load, I change the "portal-admin" user entry and post `LoadComponentEvent` again. I wait briefly, because nothing arrives that I could await, and assert that `probe.events` holds no `SubscriberExceptionEvent`. The fix is simply to skip the post when the metadata is null. In the specification loader, I keep the response body in a local and set `projectSpecification` only after its id has been read. That way a failed fetch no longer replaces a good value with a broken one.

The cached-specification test currently changes the "app" entry. That probably leaves the login intact, so the offline path is never really exercised. Switching it to "portal-admin" makes the test prove that the cached copy is served. The item-tracker test changes alongside this and needs its own look.